The listing view models still import RxJava 2 types (Completable, Flowable, BiFunction, BehaviorProcessor), while the project is moving to RxJava 3. ListViewModel needs to compile against RxJava 3 and the current helper APIs, with its observable behaviour unchanged.

ListViewModel imports Completable, Flowable, BiFunction and BehaviorProcessor from the old io.reactivex packages. Once the dependency becomes RxJava 3, these resolve only under io.reactivex.rxjava3 (core, functions, processors). So I repoint the four imports there. The operators this class uses probably exist unchanged in RxJava 3, but I still need to check that the BiFunction lambdas match the new signature. In the Error branch, the class builds a ListFetchFailed by calling toScreenState(state.throwable). The error-to-screen-state mapping seems to be a Throwable extension now, so I call state.throwable.toScreenState() instead. It stays guarded by takeIf on state.isCritical, so a non-critical error still yields an empty list, and Content still yields emptyList().

Subclasses move with this. ContestsViewModel and BonusesViewModel change their imports the same way. MibeZoViewModel also wraps userRepository.observeUsers() with toFlowable(BackpressureStrategy.LATEST) before combineLatest, which suggests that stream is now an Observable. Its other call sites and the repositories that return Single need updating as well. A test should check that a critical Error emits one ListFetchFailed holding the mapped screen state and getListType(), and that a non-critical Error emits nothing.